The group-buying list screen is hard to read because of throwaway names. The handler keeps numbered temporary strings that are used only once. The filter callback parses two values into `sp` and `cp`, which say nothing about what they hold, and it switches on a bare `0` for the left menu. `onItemClick` still has the `arg0`/`arg3` parameter names. The wanted outcome is clearer names that match what each value means, with the behaviour left exactly as it is.

In `handleMessage`, cases 0 and 1 copy `msg.obj.toString()` into a local string that is used only once, to call `updateListView` or `updateListViewAdd`. I can pass the expression straight in. Case 2 (service type) still assigns a local and does nothing with it. I only rename it to `responseMsg` and leave its missing handling alone. In the filter-selection code, `showText[1]` and `showText[2]` are parsed into `sp` and `cp`. From context I read them as an area id and an area level, so I rename them `areaID` and `areaLevel`. I still need to check every later use of `sp` and `cp` in that method, including branches I haven't reread, and rename each one, or the code won't compile.

The left-menu branch is `case 0`. I want it to use a named constant, probably `VIEW_LEFT_POSITION`, if the class already defines one with value 0. I need to confirm that, because a switch case needs a compile-time constant and a different value would change which branch runs. For `onItemClick` I'll use the standard `parent`/`id` names. The off-by-one position adjustment and its comment stay unchanged. This is a pure rename, so the useful check is that the file still compiles and the list loads, paginates and filters by area just as before.